Network calls in the server helper sometimes report to the wrong callback. A failed request can reach onResponse, or a good one onError, especially when calls overlap or follow each other quickly. The success state should belong to each call and be fixed when the result is handed off, so every caller gets the callback that matches its own request. The connections, writers, readers and image streams also stay open when a read or write throws, and connections are never released. These should be cleaned up on every path, so a long session does not use up sockets.

Right now `succeeded` is an instance field shared by every call. `postResult` copies `responseMessage` and `responseCode` into the `PywResult` on the worker thread. It does not copy `succeeded`. The lambda posted to `mainHandler` reads the field only when it runs on the main thread. If another request changes `succeeded` in that gap, the first caller's result goes to the wrong handler method. There is also a stale-value problem. Neither the request method nor `fetchImage` resets `succeeded` at the start, so a call that throws before its status check probably keeps whatever the previous call left there. The catch block's own comment says the callback chosen after an exception depends on `succeeded`. A failure after an earlier success would then reach `onResponse` with an exception message as its value.

For the callback bug I'll do two things. I'll reset `succeeded` to false at the top of both methods, and I'll take a final local snapshot of it inside `postResult` alongside code and message, with the lambda reading the snapshot. I could instead make the field volatile or synchronize access. That would only make the read fresher; it would still be the wrong read, because the value belongs to the moment the result is posted and not to the moment the lambda runs. Passing success into `postResult` as a parameter would touch every call site, including ones I'd have to audit elsewhere. The snapshot keeps the method's signature as it is. I'll rewrite the Javadoc so it says all three values are captured before posting.

On resources: the `HttpURLConnection` in the request method is declared inside the try, so nothing can disconnect it on failure. I'll move the declaration above the try, initialised to null, and add a finally that calls `disconnect()` when it is non-null. The `OutputStreamWriter` and the `BufferedReader` each close only on the happy path, so each gets its own try/finally. I'm avoiding try-with-resources here to keep the shape close to the existing code and its minimum API level assumptions, which I'd still want to confirm. In `fetchImage`, the stream from `getInputStream()` goes straight into `decodeStream` and is never closed. I'll hold it in a local `InputStream` (a new import), then close it and disconnect in a finally around the decode-and-post.

There are a few edge cases. The null check matters because `new URL(request)` can throw before `conn` is assigned. Closing the image stream after `postResult` is fine, since the bitmap is fully decoded before the post and the lambda only carries the decoded object. If `close()` itself throws inside a finally, it falls into the existing catch and posts an error. That second post happens after a success was already posted, which is a small behaviour risk worth keeping in mind.

Tests should pin down several things. Two requests in a row, a success followed by one that throws before its status check, must produce `onResponse` then `onError`. If `succeeded` changes after `postResult` returns but before the main-thread task runs, the original outcome must still be delivered. And a reader or writer that throws mid-stream must still end up closed, with the connection disconnected.